Sprite pieces in animations are placed wrongly. For any chunk after the first, the X and Y positions read back are wrong. Flipped or transformed pieces under some transform codes end up offset from where they should be. The idle animation also sometimes resets when no action has been requested. Animated characters should render with every piece in its correct place.

Right now getPieceX and getPieceY index into pieces using the animation's offset plus chunkIndex plus 1 or 2. The +1 and +2 field offsets only make sense if every piece is a four-value record. Because chunkIndex is not scaled, chunk 1 reads into chunk 0's record, and every chunk after that reads the wrong fields. I'll scale chunkIndex by 4 so each chunk lands on its own record and the field offsets stay as they are. In the draw transform switch, case 5 has no handling, so the code after the switch runs with px unchanged. Case 7 shifts only py. Both should also pull px back by w, as the neighbouring cases do. I'll add that rather than rework how the switch decides the anchor.

In the update path, the deferred action pickup calls setAnimation whenever action differs from requestedAction. That includes a negative requestedAction, which probably means "nothing requested". I'll guard on requestedAction being non-negative. Tests should check piece X/Y for chunk indices above zero, the draw offsets for transforms 5 and 7, and that a negative requested action leaves the current animation alone.